When an existing user joins a family group with an invitation code and their review steps include no recurring bills, the join request is sent without a recurring-bills list. The join should still go through, with that list sent as empty, so the member can take part and bring their earlier transactions along.

In ReviewFragment's existing-user join path, I build a FamilyGroupHandler and call groupValidate2 with the invitation code, selectedAccounts, selectedGoals, selectedRecurring, the migrateTrxWithoutAct flag and a TaskResult callback. When the review flow never shows a recurring-bills step, selectedRecurring stays null. That null is passed straight into the join request. I haven't checked how groupValidate2 serialises a null list, but the new-member sync scenario, where Ben joins "Nowak Home" carrying his Cinema expense, needs this call to go through cleanly.

The narrowest fix is at the call site: send an empty ArrayList in place of a null selectedRecurring. I am not changing groupValidate2, since other callers may depend on its current contract. The accounts and goals lists may have the same gap, and I should look at them. The test should pin down that the join completes and that, after syncing, both phones hold both expenses as the group's.